RetryContinuation, the coroutine body that refreshes purchases using the timeout of the received value, declares that it implements a two-argument function interface with no type arguments. That declaration does not compile because Function2 is generic. The class should compile while keeping the same behaviour.

RetryContinuation extends SuspendLambda with arity 2 and implements kotlin.jvm.functions.Function2. Function2 is a generic interface with two parameter types and a return type, so naming it without type arguments is a compile error. Nothing else in the class is involved. The label counter, the held value and the constructor parameters owner, completion and caseIndex do not need to change.

The fix is to supply the type arguments. Function2<Any?, Any?, Any?> is the least specific choice. It matches how a suspend lambda's invoke takes the received value and the continuation as untyped arguments and returns an untyped result. Narrower types, such as BillingSubscription or the continuation type, would bind invoke's signature more tightly. They could also clash with an existing invoke override in the class, which I still need to check, and Any? avoids that. I need to confirm that invoke and create still override correctly after this. A test only needs to show that the class compiles and that purchase refresh runs as before.